Two branches of the multi-case lambda in `SwitchLambda` build serial descriptors, and both are written against classes and members with opaque names. These are `qn.c_2`, `sn.a_2`, `k0_2`, `j0_2`, `J9.a_2` and fields like `receiver.a` and `params.b`. Nobody can tell what they build or check it against the serialization library. Case 2 describes a polymorphic serializer and case 13 describes a triple serializer. Both should be expressed through the public kotlinx.serialization descriptor API, with the element names, element order and annotations left unchanged, so that the code is readable and maintainable.

Today case 2 casts its target to `qn.c_2` and its argument to `sn.a_2`. It calls `rn.a_2.d(String.Companion)` and adds a "type" element through `sn.a_2.b` with `j0_2.b`. It then builds the name "kotlinx.serialization.Polymorphic<…>" around `receiver.a.d()` and adds a "value" element made by `J9.a_2.i(name, sn.i_2.c, emptyArray)`. Only after both elements are added does it set `params.b = receiver.b`. Case 13 casts to `k0_2` and adds "first", "second" and "third" from `receiver.a`, `.b` and `.c` descriptors. The shapes read as a descriptor builder, a polymorphic serializer's base class with its annotations, a String serializer, and a contextual descriptor kind, but none of the names say so.

I plan to map each piece to its library counterpart. The builder becomes `ClassSerialDescriptorBuilder` with `element(name, descriptor)`. The "type" element uses `String.serializer().descriptor`. The receiver becomes `PolymorphicSerializer<*>`, and its base class name comes from `baseClass.simpleName`. The "value" element comes from `buildSerialDescriptor(name, SerialKind.CONTEXTUAL)`. The final assignment becomes `params.annotations`. I keep the string-building and the ordering, including the annotations being set last, exactly as they are.

The awkward part is private state. `PolymorphicSerializer` keeps its annotation list private, and the triple serializer keeps its three component serializers private. It is also internal, so I import `kotlinx.serialization.internal.TripleSerializer` aliased as `k0_2`. That needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, plus opting in to `InternalSerializationApi` and `ExperimentalSerializationApi` for `buildSerialDescriptor`. Instead of reflecting into private fields, I read what each serializer's descriptor exposes. For the polymorphic case that is `descriptor.annotations`. For the triple case it is `descriptor.getElementDescriptor(0..2)`, since those elements are the component descriptors in order. That keeps to public accessors apart from the one internal type.

There are edge cases I still need to check. This lambda is probably the very builder that produces each serializer's own descriptor. If so, touching `receiver.descriptor` from inside it could re-enter a lazy initializer or see an uninitialized value. I need to confirm where these cases are invoked before relying on it. Also, `simpleName` is nullable. For an anonymous or local base class, the name would read "Polymorphic<null>", and I need to compare that with what `receiver.a.d()` returned before. The triple descriptor must have exactly three elements, or the index reads fail.

A test should check both cases. For case 2, it should build a descriptor for a known base class and assert the element names "type" then "value". The "type" element should be a String descriptor, the value's serial name should be "kotlinx.serialization.Polymorphic<X>" with CONTEXTUAL kind, and the annotations should match the serializer's. For case 13, it should assert first/second/third in order with the component descriptors. It should also check that building either descriptor does not recurse or throw.